On the supply classification screen, the list under a category tab can show supplies from a different category, so someone browsing one category sees the wrong goods. Each tab should list only its own category's supplies, and opening one should show that supply's own details. The request-to-buy screen should behave the same way.

FragmentApply builds its request as "apps/index/apply?&title=…&cid=" followed by the `id` field. FragmentAsktoBuy builds its "need" request the same way. I suspect that field does not reliably hold the category the fragment was created for. The tab's own category travels in the fragment's arguments under "id", so I want requestData to read getArguments().getString("id") directly. That ties every page request, paging included, to the tab's category. The alternative is to chase down wherever the field gets assigned, which is more fragile. Since title and cid are still concatenated unencoded, I keep that behaviour as it is.

The supply test currently waits for "供应运动跑鞋" and accepts "供应有机绿茶" in the same list. That expectation probably reflects the mixed-up category. I want the test to wait for "供应有机绿茶" on the opened screen and check that the "生鲜食品" and "服装鞋帽" tabs are present. It should also confirm that the buy request "求购红富士苹果" is absent. Then it opens the green tea item and checks the detail screen for "果园直供旗舰店", "明前新茶，250g罐装" and "800罐".